The binding adapters in the common module's BindingAdaptersKt go by a mix of names for the same jobs. Hiding a view is setGone in some generated bindings and bindGone in others. Avatar rows use setAvatarList or bindAvatarList, and margins use setMarginBottom. Circle images go through loadCircleImage and loadCircleImageWithPlaceholder. Callers can't guess the right name, and it is easy to call the wrong one. The adapters are being renamed to one binding-prefixed scheme. Every generated binding class that calls them, including this circle bottom view-holder binding, has to call the new names. Its behaviour stays the same.

This binding class's executeBindings pushes view-model values into views through static helpers on BindingAdaptersKt. setGone is called with vmShareAtmosphereNot on avatarLayout and atmosphereTextView, with vmShareAtmosphere on shareAtmosphereTextView, and with vmIsCircleMaterialNot and vmIsCircleMaterial on containerLayout and goCircleLayout. setAvatarList gets vmShareAvatarList. setMarginBottom gets containerMarginBottom and goCircleMarginBottom. These helper names are what is changing. In other bindings the same operations go by bindGone, bindAvatarList, bindImageUrl and bindRoundImage. The adapters are getting one naming scheme: bindingIsGone, bindingAvatarList, bindingMarginBottom, and for other bindings bindingImageUrl, bindingCircleImageUrl, bindingBgShape and the like. Once the old names are gone this class will not compile until its calls follow.

I am only retargeting calls here. I could add shims under the old names that forward to the new ones. That would leave two names for each adapter, which is the confusion being cleared up, so I update the call sites directly. The arguments stay exactly as they are, including the (View) casts on the two text views and the odd margin asymmetry the comment describes. When bottomFlag is true containerLayout gets the int 100 while goCircleLayout gets R.dimen.pt_100 resolved as a float. I should check that bindingMarginBottom still accepts both argument types. If the old setMarginBottom relied on two overloads, the new name needs the same overloads, or one of these calls will fail to resolve or will quietly widen. The same goes for bindingIsGone on View and on its subclasses.

The other calls in this block stay as they are: ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText come from the AndroidX data-binding library, not the project's adapters. The renamed adapters must keep their meaning. bindingIsGone still has to hide the view when passed true. Otherwise, because avatarLayout and shareAtmosphereTextView get opposite flags, both views would flip visibility at once.

Beyond this file, every caller needs the same rename. That includes the head view-holder binding, the detail image pager and the sale rank item. Any layout XML attributes tied to these adapters probably need a look too, in case the binding attribute names move with the function names. A test should bind a view model with shareAtmosphere true and false and check that the avatar row and the two atmosphere labels are visible exactly as before. It should also pin down the bottom margins of containerLayout and goCircleLayout for both values of bottomFlag.